Removing a child widget from the compact bar does not work. Children are placed inside its inner content panel, but removal only looks at the bar's own children. Also, a click check can fail with a null parent when the bar is detached. Removal should work, and detached bars should behave safely.

VCompactBar sends insert(Widget, int) to vConteudo, so children end up inside that inner panel. It does not override remove(Widget), so FlowPanel's version searches the bar's own direct children, never finds the widget, returns false and leaves it on screen. I will override remove to try vConteudo first and fall back to super.remove. The fallback still lets widgets that really are direct children, probably vConteudo itself, be removed. A test should add a widget through the bar, remove it, expect true, and check it is gone from vConteudo.

In the click-outside check, the branch without firstParent calls getParent().getElement() with no null guard. If the bar has no parent and the target is not inside the bar's own element, that throws. I will treat a missing parent as "outside" by short-circuiting before the dereference, which matches how the firstParent branch uses its negated containment test. A second test should run the check on a detached bar and expect no exception.